When the device turns while the "全部购买" (buy all) screen is open, the rebuilt screen should list the same goods as before. A result that arrives after the screen was left or rebuilt should not touch a dead fragment. Tests need a way to turn the screen without a request running.

Today the test helper `rotate` in SceneParentFragmentTest runs the main looper task by task. It waits, with a 15-second limit, until the loading condition holds and a progress dialog is showing. Only then does it save, destroy and create the activity again. A test for AllBuyFragment has no request in flight. It only needs the save/destroy/recreate half, and waiting for a dialog that never shows would just burn the timeout. So I am splitting the recreation steps into a public static `turn(MainActivity)`. `rotate` keeps its waiting loop and then hands off to `turn`, which keeps its behaviour for existing callers.

The fragment itself also needs work. `setArguments` only copies `goodsList` into a field and never calls super, so the system-rebuilt fragment has no goods. I will call super there and read `goodsList` from `getArguments()` in `initView`. In `handleMessage`, I will return early when `getActivity()` is null, so a late result skips `hideProgressBar` and the rest. The new test should open the buy-all screen, turn it, and check that the list on the new activity still has the expected four rows.